The per-sample wait time that an audio source computes comes out truncated to whole milliseconds. For example, 10 s over 3 samples gives 3333.0 instead of 3333.33. Playback timing built on this value drifts. The value should keep its fractional part so that time per sample read is accurate.

Right now AudioSource sets waitTime to getLengthInTime() / 1000L / getLengthInSamples(). Both operands are longs, so each division truncates before the result is stored in the double. The microsecond length loses its sub-millisecond part, and the per-sample quotient is floored too. A one-second clip with 44 samples should give about 22.727 ms per sample, but it gives 22. Over many reads that error adds up in the play-time counter. The cleanest fix is to make the first divisor a double literal (1000d). That way the whole expression is computed in floating point, and I don't need any casts on the grabber values. I keep the guard on getLengthInSamples() > 0, so a source with no audio stream (-1) still leaves waitTime at 0.0. VideoSource computes audioWaitTime with the same pattern, so it needs the same fix. The comment here also needs rewriting, because it currently describes the truncation as if it were intended.

A test should load a short WAV of known length, such as 1,000,000 µs with 44 samples. It should then assert that getWaitTime() equals 1000.0 / 44 within a small tolerance. A value of exactly 22.0 would fail that check.